The method in MyShapeActivity that flashes colours when a "tip" message targets this device is misspelled as "shackColor". The name should read as "shake" so it says what the method does and can be found by searching. Behaviour must not change.

Right now, when a message with action "tip" arrives and its "mac" field equals the value from LogUtils.getMacAddress(getApplicationContext()), the handler calls shackColor(). That method hides layout1 for the flash and shows it again in onFinish. "Shack" is clearly a typo for "shake", and it makes the method hard to find. I'm renaming the declaration and the single call site in the tip branch to shakeColor. The MAC comparison and the method body stay exactly as they are.

The method is public, so before renaming I have to search the project for other callers, including any XML onClick attributes or reflection that use the name "shackColor". If none exist, a successful build confirms the rename is complete. For a test, a matching "tip" message should still run the flash and hide then restore layout1. A mismatched MAC should still do nothing.